The KLW screens pass data between activities and loaders using hard-coded string keys such as "participant_intent", typed separately at each sender and receiver. One typo there silently loses the data. Some parameter and variable names are also misleading. The keys should have a single shared definition, and the names should say what they hold.

Today the restaurant adapter's click listener puts the participant into the intent under the literal "participant_intent". KLWSearchActivity does the same when a marker is tapped, and KLWRestaurantDetailsActivity presumably reads it back with the same literal. If one side changes spelling, getSerializableExtra or similar just returns null and nothing fails at compile time. So I'll expose a PARTICIPANT constant on KLWRestaurantDetailsActivity, the receiver that owns the key, and have every sender refer to it. I'll treat the other keys the same way: MAPVIEW_PARTICIPANT and NEARBY_PARTICIPANTS on KLWSearchActivity, and the loader's "client_code" argument. The reading side in each receiver still needs checking so it uses the same constant, or the rename breaks the handoff. A test should start the details activity from an adapter click and assert that the extra under PARTICIPANT is the clicked item.

While I'm here, the getView parameter called dayView is really the recycled convertView, so I'll rename it in this adapter and its siblings. Behaviour stays the same because the view is still inflated fresh every time.